A mob that is glowing because it is near a ghast with the detection upgrade can keep its glow for good. If the mob's chunk unloads while it is glowing, the tracker forgets it once it leaves the set that should glow. When the chunk loads again, the mob's saved glow flag comes back, and nothing ever turns it off. The same can happen to a mob that moves away in a way the per-level lookup misses. The glow should be cleared once such a mob is loaded again. Mobs that are killed or discarded should simply be forgotten.

Today `TRACKED_GLOWING` maps each glowing mob's UUID to the `ResourceKey<Level>` it was found in. Each tick, entries that no longer belong in `shouldGlow` are resolved through that one level. If the mob is found and alive, its glowing tag is cleared. Either way the entry is removed. So when the mob is unloaded with its chunk, `getEntity` returns null, the entry goes, and the mob's saved glowing tag returns when the chunk reloads. Nothing ever clears it. A mob that ends up in another level is likewise not found under the stored key.

I'll store the `Entity` instance itself instead of the level key. That lets me ask why it is gone. If it is removed and its `getRemovalReason()` does not `shouldDestroy()`, as with an unload to chunk, I keep the entry and wait. If it was killed or discarded, I drop it. To find the entity again I search every level from `server.getAllLevels()` by UUID, not just the recorded one. A reloaded mob is a new object with the same UUID, so the lookup has to go by UUID. If I find it and it is alive, I clear its glowing tag and drop the entry. One quirk: an entry whose stored instance is not removed but which no level returns is dropped without a clear. The insert site now puts the entity rather than `worldKey`, and the field comment needs rewording.

Holding entity references keeps unloaded mobs in memory until they return. That is probably acceptable, since the map holds only mobs this handler lit. The test should cover this sequence. Light a zombie, save it, and remove it with `UNLOADED_TO_CHUNK`. Tick. Take away the ghast's upgrade. Load a fresh zombie from the saved data and add it. Check that it glows at first and that one tick later its glow is gone.